The Bilibili video playback path calls the same video identifier by different names at each layer: pid, pvid, aid, uid, or url. The value is actually a bvid, and the service already sends it as the bvid query parameter. The mismatched names and stale javadoc mislead anyone reading or extending the flow. Name it consistently as a bvid everywhere, with no change in behaviour.

Today BiliVideoActivity reads the extra under the BILI_VIDEO_PID key into a variable called pid. It passes that to loadVideoEpisodeNumber and loadVideoPlayerUrl. In the view model, the episode method takes it as pid and the player-url method as pvid. VideoPlayList takes it as aid, and its javadoc calls it the video's aid. The Retrofit getVideoList binds it to @Query("bvid") while naming the parameter pid. JumpVideoActivityUtils takes it as uid for jumpBiliVideo and as url for jumpFullScreenVideo. Every one of these is the same bvid string, and the aid wording is simply wrong because Bilibili aid and bvid are different identifiers.

This is a pure rename, so I keep the extra keys BILI_VIDEO_PID and FULL_SCREEN_VIDEO_URL as they are. Renaming them would break the route targets that read them, and the comment in JumpVideoActivityUtils says the keys must match. The parameter names of Kotlin functions are part of the call surface when callers use named arguments, so I still need to check callers of jumpBiliVideo, jumpFullScreenVideo and the view model methods for named-argument use. A test should only confirm that the episode list still loads and the first episode still plays from the same bvid.